GalleryRepository no longer compiles against the current media-query and logging APIs. MediaStoreQuery is now reached as a singleton property rather than through a getInstance() call. Logging goes through a static Logger that takes a tag and a message as separate arguments, not a Logger instance fed one concatenated string. The repository needs to be brought in line with these shared APIs so the gallery module builds again. Its item and bucket queries must behave exactly as before.

GalleryRepository loads media items by branching on a type string, which it compares against decoded string constants. One branch adds queryItems results. A second combines queryItemsQuietly and queryItems results, guarding each with a null fallback. A third adds queryItemsQuietly results. An else branch logs an unrecognised type. getBuckets also reads sortProvider from the query object. Every one of these calls goes through MediaStoreQuery.getInstance(). The else branch calls Logger.getLogger().log with a single string: two decoded values joined by a space.

The shared code has moved on. Other modules now import app.common.log.Logger and treat it as an object with forTag and static log methods. Singletons across the codebase are accessed as properties, as with AppSdk and AppContextHolder.appContext. So the fix here is to use MediaStoreQuery.instance everywhere. The else branch should call Logger.log(tag, message), passing the two decoded values as separate arguments instead of concatenating them with a space. I could create a tagged instance with forTag and log through that. But a single warning path doesn't justify holding one, and the two-argument form already keeps tag and message apart.

Apart from the else branch's log output, nothing should change at runtime. The query arguments, the null handling in the combined branch, and the branch order all stay as they are. I still need to check that this file's Logger import resolves to the new logger, and that MediaStoreQuery really exposes instance as a property. A test should confirm that each type branch returns the same items as before, and that an unknown type logs once and returns no extra items.